The app can pick a time of day through the time chooser dialog, but it has no matching way to pick a date, so dates have to be entered some other way. We want a modal date picker that looks and behaves like the time chooser: a month grid of day buttons, arrows to move between months, and a green button that shows the chosen date and confirms it. Both pickers should share the same button style so they look consistent.

TimeChooser builds its hour and minute grids from TimeSlotButton instances, each named with a two-digit string, and actionPerformed casts the event source to TimeSlotButton. It then tells hour buttons from minute buttons by whether getX() is below 70. The new date dialog needs the same kind of small, named, fonted grid button for its day cells. Copying the class would duplicate it, and reusing a class called TimeSlotButton for days would be misleading. So I am renaming it to the neutral NamedButton and using that in both dialogs. The time button's listener, TimeButtonListener, becomes TimeChooserListener, which probably makes clear which dialog it belongs to now that there are two similar dialogs.

In TimeChooser this is a rename only. The loops that create the hour and minute buttons and the bounds they use stay the same, and the x < 70 test in actionPerformed still holds because hour buttons sit at x 10 or 60 and minute buttons start at 150. Anything else that still refers to TimeSlotButton or TimeButtonListener needs a look and an update. The class files themselves have to be renamed too. A test should check that clicking an hour button still sets the hour, clicking a minute button still sets the minute, and the dialog's confirm behaviour is unchanged.